The deployment server code compares agent and deployment states against bare numbers like 1, 4 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. Every state check should say which state it means by name, with no change in behaviour.

In the admin servlet, the transport re-initialize form appears only when `pAgent.getState() == 5`. The stop-button logic checks `agentState != 1` in two places, once when there is no deployment status and once when a non-stoppable deployment's state differs from the agent's. A reader only knows that 5 means the transport is uninstantiated because of the comment. `AgentRef`, `Target` and `Deployment` carry the same literals: 4, 5, 1, 101, 201, 902, 1303 and others. `AgentRef.getState` already returns 5 when the transport is uninitialized, so the servlet is tied to that value.

I'll swap each literal for the matching `Status` constant: `ERROR_TRANSPORT_UNINSTANTIATED` for 5, `IDLE` for 1, `ERROR_TRANSPORT` for 4. I'll do it in every affected file together so no comparison is left on its own number. Behaviour must not change. That is only true if every constant holds the same value as the literal it replaces, so I need to check that in `Status` for each one before swapping. A test should pin that down: an agent in the uninstantiated-transport state still gets the re-initialize form, and an idle agent still gets no stop button.